The avatar sizing in the rate-therapist screen is confusing to read. A variable named for 50 px actually holds a 60 dp conversion, and there is a redundant local copy of `resources`. The avatar should behave exactly as it does now, but the code should say what it means, so nobody is misled when touching the avatar size.

Today the activity copies `resources` into a local of the same name for no reason. It then converts 60 dp to pixels with `TypedValue.applyDimension` and stores the result in `px50`. That value feeds Picasso's `resize` and the radius of `RoundedTransformation`. The old comment already admits the name is wrong: on a 2.0 density screen the value is 120 px, not 50. The name is the whole problem. Anyone tuning the avatar would reasonably assume a 50 px size.

I'll drop the shadowing local and read `resources` directly. I'll rename the value to `avatarSizePx` and shorten the comment so it just states the 60 dp intent and that it drives both the size and the rounding. I considered changing the value to match the old name, but that would alter the visible avatar, so I keep 60 dp. Rendering stays the same, so there is nothing new to test beyond the avatar still showing at the same size and rounding. The same kind of redundant shadowing locals get dropped in `CustomSlider2.onMeasure`.